The milestone reward row's view binding looks up its views through an unclear helper, `c_2.b`, imported from an opaque package. It should use ButterKnife's standard required-view lookup instead. That keeps the binding readable and in step with the library the rest of the binding already relies on.

Right now `MissionDetailMilestoneRewardItem_ViewBinding` imports `c.c.c_2` and calls `c_2.b(source, id, description, Class)` for each of `mRedeemStatusImage`, `mProgressTitle` and `mRootLayout`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements ButterKnife's `Unbinder`. So I swap the import for `butterknife.internal.Utils` and call that method with the same source, `IdRes` ids, field descriptions and view classes. Probably the call fails on a missing or wrongly typed view, and that is the behaviour I want to keep.

The ids still come from `common.ui.res.IdRes`. That class needs to exist and map `redeem_status_image`, `progress_title` and `root_layout` to the `R.id` values. The item class itself should name the same ids in its `@BindView` annotations so the two agree. A test should inflate the row and check that all three fields are bound to the views with those ids. It should also check that a layout missing one of them fails with the field's description in the message.